In the task that fetches the app config, the local holding the value from DeviceInfo.getInviteCode() is called codeId. That name hides what the value is, even though it is sent as the "invite" query parameter and goes into the request signature. It should be named after what it holds so the request-building code reads clearly. Behaviour must not change.

Right now AppConfigFetchTask.run reads the invite code from DeviceInfo.getInviteCode() into a variable called codeId. It then uses that variable in two places. One is the concatenation passed to SignUtil.md5, which the comment says covers all query values followed by the shared key. The other is the "&invite=" part of the app_config URL. Anyone reading the URL or the signature input has to look back to learn what codeId means. I'm renaming it to inviteCode, which matches both the getter and the query key. This sits alongside similar naming cleanups in SplashActivity, such as balanceText and menuItems.

This is only a rename. Order matters because the signature is an md5 over the concatenation, so the value has to stay in the same position, right after uid and before brandId, in both the signature string and the URL. Nothing outside this method touches the local, so no other code needs updating. A test should check that the built URL and the sign value are byte-for-byte the same as before for fixed inputs.